The HTTP client setup in app.auth3 is wired against opaque internal types such as Dj.e_2 and Dj.d_2. It chains engine configuration blocks by hand. The engine-config block should work with the public Ktor OkHttp engine configuration instead, so its intent is readable and it stays correct. Earlier engine blocks must still apply.

EngineConfigBlock currently casts its argument to Dj.e_2, reads the existing block from field a, and replaces it with a new Dj.d_2 that wraps the previous block together with a fresh OkHttpConfigBlock. This keeps both blocks, but only because of how that hand-built wrapper is assembled. HttpClientConfigurer now passes this block to HttpClientConfig.engine(), and HttpClientFactory builds the client with HttpClient(OkHttp.INSTANCE, configurer). So the object this block receives is probably Ktor's OkHttpConfig. I'll cast to OkHttpConfig and call its config() method with OkHttpConfigBlock. config() already composes with the earlier block and runs the new one after it, so I don't need to re-implement the chaining.

OkHttpConfigBlock keeps its constructor arguments: cacheEnabled, context, interceptors and authenticator. I still need to check that it is now typed against OkHttpClient.Builder, since config() will invoke it with a builder. A test should build a client with a prior engine block already registered. It should confirm that both blocks run, in order, and that the interceptors and cache settings reach the final OkHttp client.